On the personal information screen, saving the profile without picking a new play level sends the wrong value for play_level. The server gives codes such as "00004", but the save sends the display text, such as "2.5". Saving unrelated fields can then corrupt or reject the stored level. The save should send back the original server code whenever the user has not chosen a new level.

When the profile loads, playLevel is read from result.getPlay_level(). It is then replaced in place with a display string, for example "00001" becomes "1.0", and unknown codes stay as they are. Later, saveInfo fills ApplicationData.grade from playLevel when grade is null, and sends that as play_level. So a user who never touches the level picker sends the human-readable text instead of the code the server issued. The existing comment even documents this behaviour. The cause is that one variable serves both display and submission.

The smallest fix is to keep the raw value separately. I add a playLevelCode field and assign it from playLevel right after reading it, before the mapping runs. Then saveInfo falls back to playLevelCode instead of playLevel. I could instead reverse-map the display text back to a code in saveInfo, but that repeats the table and breaks for unknown codes. Keeping the original avoids both problems. Unknown codes and null or empty values pass through unchanged, which matches what the server originally gave. The comment needs to say that saveInfo now sends the code. A test should check that loading "00004" still shows "2.5" but that saving with a null grade sends "00004".